The Robolectric tests for the home screen each carry their own private helpers. This class has its own way of listing rows, finding a row's tiles, pressing keys and reaching popup menus and dialogs, while other test classes keep near-copies with different output formats. The copies drift, so a test checks only row names in one place and rows with their tiles in another, and menu lookups depend on which screen placeholder a fragment lands in. The tests should share one set of user steps and screen readings, so they read alike and check the same thing in the same way.

Today this test class keeps three private helpers at the bottom. `tiles(String row)` reaches into a row by its string id, `rows()` walks `MainAppsContainer` and builds a comma-terminated list of row names such as "Clock,Video,Music,Games,", and `press(int key)` dispatches a key down and up to the field `home` and idles. It also reads menus with `items(...)` on `left_of_screen_fragment_placeholder_33`, opens admin mode with `home = HomeScreen.start()` followed by `adminMode(home, "Open admin mode")`, and goes straight to `ShadowPopupMenu` and `ShadowAlertDialog` for popups and dialogs. Another test class already has a richer `rows(HomeActivity)` that prints "Row: tile tile | Row: ...", so two tests look at the same screen and describe it in two formats.

The cause is that `Steps` held only a few clicking and picking helpers and a few lookups such as `items`, `rowId` and `rowPart`. Every class grew its own readers on top. I am making `Steps` the single place for what a user does and what the screen shows, and this class needs to move onto it. The rows format I keep is the richer one, since it pins tile order as well as row order. The profile test then checks "Video: Kodi | Music: Deezer" for Kids and the full four-row line for User, not just the names. The moving tests assert "Clock: CustomDigitalClock | Games: Crashlands | Video: Kodi | Music: Deezer" mid-move and the Video-before-Games order after restart.

The other approach would be to keep each class's helpers and just fix the formats. That still leaves copies to drift, and it leaves `press` bound to a field. The shared helpers take the activity explicitly, as in `press(home, key)` and `tiles(home, row)`. That matters here because `home` is reassigned by `HomeScreen.restart()`, and an explicit argument makes it plain which activity a step hits. `rowId` now gives an int, so `video` and `music` become ints and `tiles` takes that. Over in TilePickersTest the tag comparison turns into `row + ""` accordingly.

Menu reading changes too. Instead of scraping whichever placeholder the options fragment sits in, I look at `R.id.options` and compare with `labels(...)`. That gives a list of strings, so `contains("Kodi")` checks for a whole item rather than a "Kodi," substring of a joined string. Opening admin mode collapses to `startInAdminMode()`, and picking a menu entry becomes `menu(home, "Move tile")`. The popup's edit item goes through `popup(R.id.edit)`, which also idles afterwards; the old direct call did not. The delete confirmation uses `dialogButton(AlertDialog.BUTTON_POSITIVE)`, so this file no longer imports the Robolectric shadows. Tapping a row's icon uses `rowIcon(home, ...)` instead of casting `IconAndRowNameContainer` and taking its first child.

A few things need care. The `until(...)` in the profile test now compares the new format, so the expected string must match exactly, including the " | " separators and the colon after each name. `rows` still skips the last child of `MainAppsContainer`, as both old versions did; I should confirm the shared one keeps that. The check boxes in the profile dialog are still clicked with `performClick()` directly. The shared `click(View)` now also accepts a `Checkable` whose click returns false, which would matter only if they went through it.

Nothing in the tests' intent should change. Kodi still moves down into Music behind Deezer and then left ahead of it, and both rows keep that after restart. Games still moves up twice and down once. The PIN flows still land on the app drawer, the options menu and the profiles container. The remaining local helpers (`startWithPin`, `enterPin`, `answer`, `profileItem`) stay here because only this class uses them. The other test classes that kept copies, such as HomeJobsTest's `rows`, have to drop them and take the shared versions the same way.